The city search picker loads and clears location search history with an empty identifier. Because of that, history is never tied to the device, so a user's past city searches may not show up or clear properly. History should be kept per phone, using the phone's unique code.

Right now CitySearchPickerActivity calls mPresenter.getLocationSearchHistory("") on creation with type 0. It also calls mPresenter.deleteLocationSearchHistory("", "1") from the clear action with type 1. The empty string is where the identifier of whose history this is should go. The history therefore belongs to no one in particular and can't be told apart per device. The settings manager already exposes the phone's unique code through MyApplication.getSettingManager().getmPhoneUniquecode(). That is the natural key to pass in both calls. I'm not inventing a new id or threading it through the presenter, because both the load and the clear need the same value. Using it for both keeps the two in step.

Other callers that read or write this history may still pass an empty string and probably need the same look. A test that queries StoreModel's location history has to use the same unique code. Otherwise it reads an empty bucket. The test should pin down that after a city search, history fetched with the phone's unique code has exactly one entry and shows again in the picker.